When an app update download fails, whether through a connection error, a non-success server answer, or a broken read while writing the file, the update dialog is never told. It stays stuck in its downloading state with no message and no way to retry. The failure should be shown, and pressing OK should start the download again.

FileWriteCallback has an empty onFailure, so the caller hears of nothing. OkHttp already calls onFailure for connection errors. An unsuccessful response, though, only closes the body and returns, and an IOException while writing to the FileOutputStream goes past the finally that closes the stream and out of onResponse. Neither path calls onFailure. Rather than adding a separate error hook, I route both paths through onFailure: the error answer gets an IOException built from response.toString(), and the write loop catches IOException and passes it on. That way a caller overrides one method for every way the file fails to be written. I document that it may run on OkHttp's thread.

UpdateDialog then overrides onFailure. It posts to the main thread through sureTv, clears downloading and shows e.getMessage() as a toast, so OK can start the download again. A test should stop the server once the update check answers. It should then expect a toast starting with "Failed to connect", click OK, and see a second toast, which shows that the retry really runs.